Ringtone calls across the client controllers pass bare integers such as 2 and 4 to playRingtone. Nobody reading the code can tell which sound plays for a dispatched taxi or for "no driver found", and mismatches are easy to miss. Each call site should say which sound it means by name, and behaviour should stay exactly the same.

In the search-for-driver flow, the taxi-dispatched handler calls playRingtone(4) and the no-driver handler calls playRingtone(2). Each call runs only when PushApiService is running. The same numbers appear in TripFlowController, OrderInActionController and BraleroClientApplicationStateController. For example, 2 is reused when the driver cancels because the client didn't arrive, and for the "missing_client" status. That reuse is exactly what makes bare numbers hard to audit. I will replace every literal with a named constant on SoundService: taxi dispatched, no taxi available, order cancelled, honk, message received and generic. Keeping the int parameter means playRingtone's signature stays as it is and every caller changes the same way. An enum would be clearer but would touch far more code.

Each constant must keep its old value, so that 2 stays 2 and 4 stays 4. Otherwise different sounds play. Every controller that calls playRingtone needs the SoundService import. The remaining call sites, some of which are probably in other files, still need a check so that no literal is left behind. A test should pin each constant to its previous integer and confirm that the dispatched and no-driver paths still pass 4 and 2 while PushApiService runs.